Across the app, the shared "Options" preferences are opened with a bare 0 as the mode argument. That hides the intent from readers and lint. Every such call should state the private mode explicitly by name. Behaviour must stay exactly the same, including for stored settings that users already have.

In TemasMainActivity.onCreate, the "Options" preferences are opened with getSharedPreferences("Options", 0). The same literal shows up in many other classes: activities, adapters, a fragment and a broadcast receiver, in both Java and Kotlin. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a raw integer says nothing about intent, and it invites someone to try other numeric modes. Replacing it with the named constant changes no behaviour. The file name, the keys read afterwards ("compra_noads", "modo") and the defaults all stay the same.

I'm not adding a shared helper for opening preferences, because that would touch every call site's structure for little gain. Where a file doesn't already import android.content.Context, I add the import; this file needs it. Other files may already have it, but I should still check each one. No new test is needed beyond confirming the build compiles and that existing settings are still read from the same "Options" file.